On the alphabet index bar, the letter a touch picks does not always match the letter under the finger. Rows are drawn at a fixed row height, but touches are mapped as if the rows filled the whole view. Whenever the view is taller or shorter than its rows, the selection drifts. A cancelled gesture can also leave the bar stuck in its "touching" state with the bubble still showing. Changing the row height at runtime does not refresh cached positions or the layout, and a new selection does not always redraw. Touches should land on the drawn letter, and the bar should recover cleanly.

In `onDraw`, each entry's baseline is placed at `textAreaHeight * (i + .75f)`. `viewHeight` is refreshed from `getHeight()` on every draw. `alphabetAt`, however, computes the index as `(event.getY() / viewHeight) * alphabet.length`. The two only agree when the view height is exactly `textAreaHeight` times the entry count, which the existing comment admits. In any other layout, such as a bar stretched to its parent or one with extra padding, a finger resting on the drawn "M" can select a neighbour. The further down the list, the worse the drift.

I could make drawing follow the touch mapping by spacing rows at `viewHeight / count`. But `textAreaHeight` is the configured row height, and it is what the rest of the drawing and the cached `positionMap` are built on. So I keep it as the single source of truth and have `alphabetAt` divide y by `textAreaHeight` directly. `viewHeight` then only sizes the text, and the comments should say that. The existing clamp still handles a y above the bar or past the last row, because the index is truncated and then bounded to the range 0 to `alphabet.length - 1`. A slightly negative y truncates to 0 anyway.

Because the row height now drives hit testing, `setTextAreaHeight` cannot just assign the field. `positionMap` only keeps the first position it sees for each text, so stale y values would survive a height change. I clear it there as well, and call `requestLayout()` and `invalidate()` so the new rows are measured and drawn. The comment about what clears the cache needs updating to name both `setAlphabet` and `setTextAreaHeight`.

`ACTION_CANCEL` currently falls into the `default` branch. That branch only releases the parent intercept when `disallowParentIntercept` is set. It never resets `touching`, never hides the big dot, and never releases `parentScrollView`. If a scroll parent steals the gesture, the bar stays visually engaged. I add an explicit cancel case that clears `touching`, posts `hideBigDot()`, and releases both the scroll view and, when flagged, the direct parent. I also want the bar to repaint when the selection changes. The selected entry is probably reflected in `onDraw`. In `dispatchTouchAt` I compare the old and new `selectedAlphabet` with `TextUtils.equals`, which copes with nulls, and call `invalidate()` only when they differ, so moves within one row do not redraw needlessly.

A test should lay the view out taller than `textAreaHeight * count`. It should check that a touch in the middle of row i selects entry i, and that touches above the top or below the last row clamp to the first and last entries. It should check that a cancel event resets the touching state and hides the bubble. Finally, after `setTextAreaHeight`, touch mapping and the cached positions should reflect the new height.